The Javadoc comments in the container and block classes are written in German, and contributors who don't read German can't follow them. Please translate them into English without changing their meaning, so that everyone working on the mod can understand the slot layouts and the shift-click behaviour.

In ContainerBlockSensor, the class comment describes the 4 single-item filter slots (container indices 0 to 3), followed by the player's 27 inventory and 9 hotbar slots (4 to 39). It also notes that GuiBlockSensor places the player-inventory label 39 pixels below the top edge. The comment on func_82846_b explains the shift-click rule: a filter stack goes back to the player inventory, while a single item from the player inventory goes into the first empty filter slot. All of this is in German. Since the sibling containers, ContainerSEM and the block classes are being translated at the same time, the wording should match across them.

This is a documentation-only change, so I translate the text faithfully. The indices, counts and the pixel offset stay exactly as they are, and I add no new claims. I use the same phrasing as ContainerSEM.transferToSingleSlots, namely "single item moves into the first empty … slot", so the two comments read consistently. There is no behaviour to test. The only check needed is that the code still compiles unchanged.